The album list cover binding in AlbumViewHolder no longer compiles against the current image view API. It passes a long run of positional nulls to setImageURI and calls it on a findViewById result that may be null. Album covers should still load as 50dp rounded thumbnails with a 4dp corner radius, and the code should build again.

Right now bind() looks up R.id.cover and calls the seven-argument setImageURI on the result straight away. It passes the file Uri, the size twice, then null, null, an ImageExtensionInfo and a final null, all by position. The findViewById result is probably being treated as a nullable platform type now, like the title and count views, which already use !!. The trailing nulls are also fragile, because a change in parameter order or in defaults would put the extension info in the wrong slot. So I assert the view is present with !!, to match its neighbours, and I name the trailing arguments callerContext, extensionInfo and cacheChoice.

The other adapters and holders in the album module get the same !! treatment on their findViewById calls. Other code in the module also changes, such as the imageUri getter use and the Rx schedulers. A test should check that the bound cover still gets the rounded-rect style at 4dp and is requested at 50dp square.